The launcher SDK class is now exposed as `launcher2.LauncherSDK`, and its app-context accessor is `getAppContext()`. Callers still import `launcher2.LauncherSdk` and call `appContext()`. The package-change receiver and the activity filter must compile and resolve the SDK again.

`PackageChangeReceiver` imports `launcher2.LauncherSdk`. When a package is not exempt according to `PackageFilter.isExempt`, it calls `LauncherSdk.appContext()` to get the application context. The Java `AllowedActivityFilter` likewise reads `LauncherSdk.logTag`. Since the SDK class is now `LauncherSDK` with a getter-style `getAppContext()`, both references break.

In Kotlin I could rename every use of `LauncherSdk` in the receiver. An import alias (`import launcher2.LauncherSDK as LauncherSdk`) is smaller: only the import and the single `appContext()` to `getAppContext()` call change. The exemption checks and context lookup otherwise stay as they are. Java has no aliases, so in `AllowedActivityFilter` I switch the import and the `logTag` reference to `LauncherSDK` directly; the activity checks stay the same. Other callers of the old name or `appContext()` probably exist and still need a look. A compile pass is the main check. A test should confirm that a non-exempt package still gets a non-null context from `getAppContext()`.